The view bindings use several different click-listener base classes spread across support, common, shared and o packages, each with its own callback name. The cancel button binding here should use the standard ButterKnife debouncing listener, so click handling stays consistent and there is a single debounce behavior.

Right now the cancel button's listener subclasses support.ClickHandler and overrides handleClick, which forwards to dispatchClick with the target and view. Other bindings subclass their own variants, such as DebouncedClickListener, ViewClickListener and endBatchEdit, with different method names. That duplication means several copies of the same debounce idea, which can drift. I am moving everything onto butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). That base comes from the library, so I prefer it over picking one of the local copies as the canonical one.

In this file I swap the import and the anonymous class's superclass, and rename handleClick to doClick while leaving its body alone. Its static clickState and clickSeed fields stay untouched. I also repoint the ReflectionCache import to o and RootLayout to common, to match where those classes now live. Other bindings get the same rewrite, so the old listener classes are probably dead afterward, though that still needs checking. A test should confirm that tapping cancel still reaches dispatchClick, and that a rapid second tap is debounced.